The charge-price tip in the electric linkage input opens its help page through its own separate click listener, while the fuel statistics tips use a shared tip-link listener that only works with that statistics view. All tips should go through one listener that any view can use.

Today `LinkageInputElectricView` wires `chargePriceTipTxv` to `ChargePriceTipClickListener(context, 3)`. `TipLinkClickListener` already maps tip types to pages, but it holds a `FuelStatisticsView` and reads the context through `view.getContext()`, so this view cannot reuse it. I am changing `TipLinkClickListener` to take a plain `Context`. Then `FuelStatisticsView` passes `context` instead of `this`, and this view switches to the shared listener with type 3. The literal 3 should convert to the byte parameter because it fits in a byte.

In `TipLinkClickListener`, type 3 opens the same page as type 1. I still need to confirm this matches what the old charge-price listener opened for 3, so the user lands on the same page. I also need to check whether anything else uses `ChargePriceTipClickListener` before dropping it. A test should tap the charge-price tip and check the page opened for type 3. It should also check that the statistics tips keep their mapping, including the default branch.